The project info fragment no longer fits the reworked base fragment and presenter contract. These now provide the layout id and the project id through methods instead of Kotlin properties, and hand the view a read-only list. Until the fragment matches, the module doesn't build. It should build again and keep the same behaviour: show the info list and open the diagnostic check for the tapped item.

Right now PjInfoFm overrides a `layoutId` property and assigns `presenter.projectId` directly. It reads that property back when an item is tapped, to pass it to `DiagnosticCheckAct.startActivity`. `showInfo` takes a `MutableList<InfoBean>`. The shared base and the presenter contract are probably being reshaped so that `BaseMvpFragment` declares the layout id as a function, and the presenter exposes the project id through an explicit getter and setter. Kotlin can't override a function with a property, so the override has to become `getLayoutId()`. The property access becomes `getProjectId()` and `setProjectId(...)`, and `showInfo` has to accept a read-only `List` to match the view interface. The sibling fragments and activities (PjDataFm, PjPatrolFm, the patrol picture fragments, DiagnosticCheckAct and the others) need the same treatment, or the build still fails.

Ordering matters. `setProjectId` must still run before `getPjInfoData()`, because the load uses the id. A missing "PROJECT_ID" argument still throws at the `!!`, and I'm leaving that as it is. I still need to check that the adapter's `setNewInstance` accepts a read-only `List`. If it needs a mutable one, I'd have to copy the list rather than cast it. A test should confirm the fragment builds, that the presenter gets the id from the arguments before loading, that the list reaches the adapter, and that a tap passes the same project id on.